SpotPage still uses raw string and number literals in places where named constants already exist or should exist. There is a hardcoded log tag, a hardcoded "operationDesc" map key, and a bare 0 passed as the MapPath page type. These literals can quietly drift from the keys and values that readers expect, so they should use the shared names.

SpotPage logs with the literal tag "SpotPage" in one spot, even though the class probably has a LOG_TAG used elsewhere. When it builds the operation list, the tracker-mode entry stores its description under the literal "operationDesc", while its neighbours use OPERATION_IMG, OPERATION_TITLE and OPERATION_TIPS. If OPERATION_DESC ever differs from that string, the adapter won't find the description, so this entry should use the same constant as the rest. I still need to check that OPERATION_DESC is defined and holds the key the list adapter reads. The follow launch passes 0 as "com.renverel.whererulib.pageType". I'd rather point at a named value on MapPath than keep a bare number here or add a local constant. That means MapPath needs MAP_PAGETYPE_FOLLOW equal to 0, and SetTimeSection's history case uses MAP_PAGETYPE_HISTROY for 1, keeping the spelling MapPath uses.

None of this should change behaviour as long as the constants match the old literals. A test should confirm that the follow intent still carries page type 0, and that the tracker-mode row still shows its description text.